Pressing Back on the quotes page opens the "confirm exit" dialog twice, stacked on top of each other, so the user has to dismiss it twice. A single Back press should ask exactly once whether to exit.

In QuotationMainPage, dispatchKeyEvent checks for a first Back press: key code 4, action 0 and repeat count 0. It then calls showExitDialog on the parent HomeFramework, and afterwards still passes the event to super.dispatchKeyEvent. From there the press probably reaches onKeyDown, which opens the exit dialog a second time. I should confirm how onKeyDown handles Back here, but two dialogs from one press points to that path. The simplest fix is to return true once the dialog is shown, so super never sees that press. I prefer this to changing onKeyDown, because the repeat-count guard in dispatchKeyEvent already stops a held key from reopening the dialog. Non-Back keys and the Back action-up event still go to super, so everything else behaves as before. The two getString results are never used, and I am leaving them alone.

The test should send a Back down event and a Back up event through dispatchKeyEvent. It should then check that ShadowDialog records exactly one shown dialog and that the parent's exitDialog is showing. Last, it should cancel that dialog so the rest of the test can continue.